The create-playlist and load-playlist buttons in the listening party screen are disabled whenever no YouTube refresh token is held, so a user who isn't signed in can't reach those actions at all. Both buttons should stay enabled at all times.

Right now, after the block that may start the YouTube OAuth task, `updateButtons()` runs whether or not the task was started. It enables `R.id.create_playlist` and `R.id.load_playlist` only when `ObjectHolder.getInstance().getRefreshToken()` is non-null. The OAuth callback path calls it again after parsing the JSON response, just before it hides the progress spinner. So before sign-in, and after a failed token exchange that lands in the `JSONException` branch, both buttons stay greyed out. The wanted behaviour is that they are always usable, so the gating itself has to go.

I'm deleting `updateButtons()` along with both of its call sites rather than making it always pass true. A helper that no longer decides anything is just noise. The buttons then keep their default enabled state, which the layout probably gives them; I still need to check that the XML doesn't set them to disabled. I also need to check whether the create and load handlers, or the code they open, assume a refresh token is present. They may need their own handling when the user isn't signed in. A test should confirm that both buttons are enabled on a fresh start with no token, and still enabled after an OAuth error.